When I place text with the text tool and then press Back to close the text box, the text I just placed disappears. The text box and the finished text share one container, so hiding the box hides the text too. Placed text should stay visible on the sticker layer along with the other stickers, and the text box should sit above that layer. The sticker tests also need tidying. They contain debug printing and a write to a fixed local path. Their check that the photo is drawn into the saved image uses a single-colour photo, so it cannot show where the photo actually lands.

At the moment NextActivity looks up overlayLayout from R.id.overlay_layout and hands it to UndoManager.showOverlay as the container. That one FrameLayout does two jobs. It holds the text box, and the code that places the text adds the new TextStickerView to the same container. The tests reflect this. They find textInput and textDone through layer().findViewById, and they take the placed text as the last child of layer(). On Back, UndoManager closes the box first, and that hides or empties the container. Anything else in the container goes with it, including text that was already placed. The placed text is probably also no longer treated like the other stickers.

I want two separate places. The text box goes in its own overlay frame, text_overlay_layout, which NextActivity now looks up instead. That frame has to exist in the layout above the sticker layer, and I still need to check the layout file. A placed TextStickerView goes onto NextActivity.stickerLayer, so it lives with the other stickers and survives the box closing. Since the text overlay is a sibling of the sticker layer, showOverlay brings the container itself to the front, not just the overlay inside it. Otherwise the sticker layer might draw over the box or take its touches. An alternative is to keep one container and hide only the box view on Back. I reject it because it leaves the editing UI mixed into the layer whose children the tests treat as placed items.

One edge case is the text position. It is still centred using the container's width and height. The overlay should have the same size as the sticker layer, but that needs a look. Dragging placed text must also keep working now that its parent is the sticker layer. The existing drag test covers this, because it drags through layer() and checks the matrix moved.

In the tests, the helper that adds text now looks up textInput and textDone through view(), which searches the activity, since they are no longer inside the sticker layer. The result is still read as the last child of layer(). The Back test adds a check that the placed text is still shown after the first Back closes the box. That check pins the bug down directly.

I also want to clean up the save test. It prints debug output and writes a scaled PNG to a fixed path on the local disk, and both have to go. Its photo check is weak. With a uniform blue photo, any blue pixel passes, wherever the photo lands. I will build the 300x150 photo from a pixel array, blue with a green band across its first 15 rows. Fitted into the centred square of side min(width, height) of mainLayout, the photo is half as tall as the square. So its top edge lies a quarter of the way down the square, and the band is one tenth of the photo's height, a twentieth of the side. A sample a fortieth of the side below that top edge should be green. A sample a tenth of the side below it should be blue. Both sample points stay a sixteenth of the side in from the left. This pins down both the vertical placement and the scaling.

While I am in the file, I will replace the fully qualified ColorDrawable, Typeface, ImageView and Callable names with imports. I will also drop the RelativeLayout and TabItem imports, which are probably unused. The launcher test gets native graphics mode so it matches the sticker tests.